The presenter's method that loads message switches is called `loadMessageTypes2`. The name does not say what the method fetches, and the "2" suffix suggests a leftover duplicate. Give it a name that matches its purpose so readers of the start-up flow understand what runs without opening the method.

At start-up the presenter calls `loadMainInfo()` and then `loadMessageTypes2()`. A comment there says the two requests run independently, so their progress and empty-state calls can interleave. The second method actually calls `service.fetchMessageSwitches()`, runs the result through a `RemoteTransformerWrapper` and filters the `RemoteResponse<List<MessageTypeModel>>`. So it loads switches, not message types. The numbered name is misleading and hints that some other "types" loader exists or once existed.

I am only renaming the method to `loadMessageSwitches` to mirror the service call. I am not merging or restructuring the two loaders, because the comment says they run independently. The method is private, so the start-up call site in this class is the only reference to update here. A search elsewhere still needs a look in case tests reach the old name through reflection. Behaviour does not change, so existing presenter tests should pass as they are and need no new assertions.